RecoveryActivity does not read as, or build against, the public AndroidX and Material APIs. Its back handling, options bottom sheet and single-backup delete call use short, unclear names that don't match anything in those libraries' published interfaces. That makes the screen hard to follow and probably keeps the module from compiling. The activity should call the standard back-press dispatcher, bottom-sheet dialog and behavior, and task-listener APIs by their documented names. It should keep today's behaviour: custom back handling, a sheet that opens expanded, and list removal only after a delete succeeds. The recovery adapter needs the same treatment.

Right now the activity registers its back handler through `onBackPressedDispatcher.i(this, object : u_2(true) { ... })`. To fall through to the default action it calls `onBackPressedDispatcher.l()`. The options sheet is typed and built as `com.google.android.material.bottomsheet.a_2`. The show listener expands it with `BottomSheetBehavior.c0(bottomSheet!!).y0(STATE_EXPANDED)`. The single-backup delete chains `?.f { ... }` onto the task that `deleteBackupFile` returns. None of these names is part of the public surface of androidx.activity, Material's bottomsheet package or the task API. Nobody reading the file can tell what they mean, and against the real libraries they probably don't resolve.

The intent behind each call is clear from how it is used and from the comments around it. The callback is an `OnBackPressedCallback` registered with `addCallback`. The fall-through is `onBackPressed()`. The dialog is a `BottomSheetDialog`. The expansion is `BottomSheetBehavior.from(...).setState(...)`. The delete listener is `addOnSuccessListener`. I could add typealiases or extension functions under the short names so the rest compiles, but that only hides the confusion behind another layer. Using the documented names directly is the honest fix.

The behaviour has to survive the renaming exactly. The back handler sets `isEnabled = false`, dispatches, and sets it back to true. That pattern must stay so the dispatcher skips this callback and runs the default action, rather than looping back into it, and still catches later presses. `requestFeature(Window.FEATURE_NO_TITLE)` must still come before `setContentView`. The show listener's cast and its `R.id.design_bottom_sheet` lookup need the real dialog type. In the delete path, a null `driveServiceHelper` still leaves the list unchanged. The entry is still removed only inside the success callback. The comment there refers to "f" and should name the listener instead.

The adapter has the same problem and must be fixed alongside this file. It extends `RecyclerView.h_2` and chains `f`/`d` on the rename task. It builds its folder list with `l_2.d(arrayOf(...))` and reads progress with `downloader.d()`. It also calls `setMustCloseApp(true)`, which should become a property assignment on `GoogleDriveBackupActivity`. The back handler here reads the same `mustCloseApp` flag, so I still need to check that the activity's accesses go through the property consistently.

A test should cover three things. First, with the close flag unset, a back press runs the default action once and leaves the callback enabled afterwards. Second, the options dialog opens in the expanded state. Third, deleting the last remaining backup removes it from the list only after the task succeeds, and leaves the list alone when no drive helper is present.